The version comparison in VersionUtils works, but it is cluttered: redundant index checks and a pointless default-result variable make a simple rule hard to read. It should read plainly as "candidate is newer than current", with behaviour unchanged, so future edits to update checks are less error-prone.

Today the method parses both strings into part lists and loops up to the longer length. A missing part counts as zero. At the first differing part it returns true if the candidate part is larger, and otherwise returns a local boolean that is always false. The index guards also test i >= 0, which is always true because i starts at 0 and only goes up. So only the upper-bound check matters. The ternary that yields true-or-false is simply the comparison itself.

I'll drop the constant local, keep only the size bound in each guard, and return candidatePart > currentPart directly. The zero padding and the final return false stay as they are, so "1.2" against "1.2.0" still ties and "1.10" still beats "1.9". Tests should pin those two cases, plus an older candidate returning false and equal versions returning false.